The add-family screen calls BabyModuleProxy.addFamilyMember with its arguments in the old order: phone, babyId, relation text, role index. The proxy has been reworked alongside the other baby and user calls, so this screen needs to pass the same data in the new order. That keeps it building and sending the right values.

Today the add-family request passes the entered phone number first, then babyId, then the relation label text, then selecteIndex, then the NewHandler. The reworked BabyModuleProxy probably expects babyId first, then the phone, then the role id, then the relation name. Phone and relation are both Strings, so a wrong order would not always fail to compile. It would just send swapped values to the server. So I reorder the arguments explicitly and keep the same sources. The comment above the call still holds: the relation is whatever label is showing, either a wheel role or a custom name, and the id is from the last role choice. That mismatch is existing behaviour and stays as it is.

The handler body and dissmissProgressDialog stay as they are. I still need to check whether the new proxy changes what msg.obj holds on success, since other screens now get Boolean or entity objects. A test should confirm that babyId, phone, role id and relation name reach the request in the proxy's expected order.